The request layer in RequestManager does not build cleanly against the libraries it actually uses. Its shared client and API holders are declared with a type other than what the Kotlin lazy factory returns, and the LoganSquare converter factory is obtained through an unclear method name rather than the library's public one. Because of that, the voting screen and the Auth, Color, Common, Subscribe and dev Common APIs cannot be compiled or exercised against a local stub backend. I want the whole request stack to compile on the standard libraries and be usable, and testable, end to end.

RequestManager keeps one OkHttpClient and several Retrofit API instances in public static fields, each initialised with LazyKt.lazy and a provider singleton. These fields are typed as LazyHolder from com.ixvonix.lib, but LazyKt.lazy returns kotlin.Lazy. Unless LazyHolder happens to be a supertype of that, which still needs a look, the assignments don't type-check. The createColorApi and createCommonApi factories, like the Auth and Subscribe providers and ConverterFactoryProvider, call LoganSquareConverterFactory.a(). I can't say what that name stands for, but the converter's documented entry point is create().

Declaring the fields as kotlin.Lazy matches what the initialisers already produce. I could instead wrap each result in a LazyHolder, but that adds a layer nobody needs and keeps a second lazy abstraction around. Callers already read the fields through getValue(), and getHttpClient probably does the same. The shared-client design stays the same: one client, one interceptor, connect timeout and disk cache for every API. The static block and the base-URL wiring in the create methods need no change.

Other code has to follow. Every provider that builds its own Retrofit instance should switch to create(). The voting screen currently calls RequestManager.getApiService(), and it should go through the Common API getter, so CommonApi needs getVoteStat and updateVote declared. Code in com.ixvonix.lib that relied on the old holder type should hand off to RequestManager and expose a kotlin.Lazy client. SubscribeApi and the daily-list payload need to exist as types so the providers and ColorApi compile. I also need to search for any remaining uses of LazyHolder on these fields.

A Robolectric test against a stub backend, pointed at it through the interceptor's backend URL property, should pin the behaviour down. It should check three things. Votes sent through updateVote should come back counted correctly in getVoteStat. getDailyList should return a 404 with a null body before any data is stored, then parse into the daily-list type afterwards. Settings posted as a form field, and gzipped save data sent as a multipart file part, should both reach the backend unchanged.